ClickableTextKt still calls the null-check helpers through the unclear class u7.j_2, using the single-letter methods e and d. That makes the null assertions on text, textLink, the link annotation and the built plain text hard to read and hard to trace. The other files being cleaned up now use the standard Kotlin runtime intrinsics. This file should match them, and its behaviour must not change.

Today ClickableTextKt checks its parameters with u7.j_2.e(text, "text") and u7.j_2.e(textLink, "textLink"). It does the same for link.c as "annotation" before adding the "URL" annotation. It checks the result of sb.toString() with u7.j_2.d(plainText, "text.toString()"). The calls are consistent with parameter and expression null checks, but the names say nothing. In the other files I'm touching, the e calls become Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I'll use the same mapping here so the codebase reads the same way everywhere.

I'll import kotlin.jvm.internal.Intrinsics and swap the four calls one-for-one. The argument order and the message strings stay exactly as they are, so any exception text stays identical. I'm not touching the other u7 references or the span-building logic. Nothing else in this file depends on u7.j_2 by name, but I still need to check that no other file keeps a stale import of it. A test should confirm that a null text or textLink still throws with the same parameter name. It should also check that link spans and "URL" annotations are still produced over the same ranges.